The spinner and dropdown adapters pass raw numeric layout IDs to their constructors and inflation code. These numbers are opaque and break whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapters should reliably use the spinner item and dropdown item layouts.

In this adapter and its siblings (FicTemplateAdapter, FicJSONSpinnerAdapter, FicStringSpinnerAdapter, FicDropdownAdapter), every constructor hands 2130968738 to the ArrayAdapter superclass. getCustomView starts with that same number and switches to 2130968737 when dropdown is true before inflating through MainActivity.getMe(). These integers are build-time IDs from the generated R class. Nothing ties them to a name, so any change to the layout resources can silently move them. The obvious fix is to reference R.layout.fic_spinner_item and R.layout.fic_spinner_dropdown_item symbolically. Adding a shared constant for the two numbers would not help, because the values themselves are what goes stale.

I still need to check that both layouts exist under those names and that R resolves in each adapter's package, adding imports if it does not. The item-versus-dropdown mapping must stay as it is. Other files probably hold similar literals and need the same sweep. A test should inflate views with dropdown both true and false and confirm each layout's expected child views are present.